The item-type divider decoration never draws its lines between adjacent rows of the chosen view type. Its draw hook does not override the RecyclerView callback, and the code reads view holders and view types through unclear single-letter calls. The divider should appear under item content whenever two visible neighbouring rows share the configured type, using the standard RecyclerView API.

Right now ItemTypeDivider declares its drawing logic in a method named a(canvas, parent, state), and it gets each holder and type through parent.a(child) and holder.f(). RecyclerView calls onDraw on an ItemDecoration before it draws the children, which is the under-content placement the doc comment describes. A method named a probably never runs, so no divider appears. The single-letter calls are also unclear and depend on names I cannot trust. I'll rename the override to onDraw and use parent.getChildViewHolder(child).itemViewType for both the current child and the next one. I'm keeping onDraw rather than switching to onDrawOver, because the divider should sit beneath item content.

The loop logic stays the same. The last visible child still gets no divider, because the i + 1 < parent.childCount guard remains, and the line still starts below the child's bottom margin. SectionDividerDecoration has the same problem in both onDraw and getItemOffsets, and I'll fix it the same way. A test should check that a divider is drawn between two adjacent visible children of viewType, that none is drawn when the types differ, and that none is drawn below the last child.